On the PIN validation screen during registration, the receiver that waits for the SMS Retriever result accepts the retrieved-SMS broadcast from any sender. Only Play services, which is what actually reads the SMS, should be able to hand a message to it. Broadcasts from other senders should not fill in the PIN. The normal flow must keep working: when Play services delivers the SMS with the PIN, the code is filled in and the user moves on to setting a password. A registration test should cover that real delivery path end to end.

In ValidatePinPresenter, registerSmsRetriever builds an SMSRetrieveBroadcastReceiver and registers it with a plain IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The doc comment says this happens only after the retriever task succeeds, so the receiver lives only while Play services is waiting. Nothing in the registration limits who can send the action, so the presenter treats any broadcast with that action as if it came from Play services. The code in it then reaches the presenter through SMSCodeListener.

The platform already handles this case. registerReceiver has an overload that takes a broadcast permission, and Android delivers the broadcast only if the sender holds it. Play services sends the retriever result holding "com.google.android.gms.auth.api.phone.permission.SEND". I will keep that string in a private constant beside the other presenter fields and pass it with a null handler. I could instead check the sender inside SMSRetrieveBroadcastReceiver, but a receiver has no dependable way to learn who sent an intent. Matching on extras or the action name is no help, because any sender can set those. The permission argument moves the check to delivery, so the receiver and listener stay as they are. The permission name has to match exactly, since a typo would silently stop every real delivery. I will also extend the doc comment to say only a holder of that permission reaches the receiver. The older SMSBroadcastReceiver field is separate, and I still need to look at how it is registered.

The test has to drive the real path in Robolectric. The user opens the app, accepts the terms, taps btnRegister, types "0692222222" into editRegisterMsisdn and taps btnGetPin, and the screen should then be ValidatePinActivity. To get there, the retriever start call has to succeed, because only then is the receiver registered. I will shadow the Play services client whose startSmsRetriever returns Tasks.forResult(null). That client class has an unclear internal name, so the shadow names it by className, and its package has to be listed in instrumentedPackages for the shadow to apply.

For delivery, the test should not broadcast from the app's own context. With the new restriction, that broadcast would probably no longer reach the receiver, and even if it did it would not model reality. So I install a PackageInfo for "com.google.android.gms" through the shadow package manager, with the SEND permission requested and flagged REQUESTED_PERMISSION_GRANTED. I then create a package context for it and send the broadcast from there, targeted at the app's package. The intent carries a SUCCESS Status and a message text that starts with the PIN the server holds for 355692222222, read through the existing account helper.

After user.goesOn(), the screen should be SetPasswordActivity. That pins down two things: the permission-restricted registration still accepts the real sender, and the extracted code is filled in and submitted. A companion test that sends from an unprivileged context and expects the user to stay on ValidatePinActivity would be a natural addition later.